FeatureFlags exposes the stored virus-app list twice: getVirusAppList is a plain pass-through to getVirusApps. HomeViewModel calls the duplicate. It should call the real accessor so the redundant wrapper can go. The comment on purchaseRequestLiveData also claims it drives the remove-ads purchase, but nothing posts to it, so that comment needs correcting.

In HomeViewModel, the cleanup setup reads FeatureFlags.getCleanupType() and then FeatureFlags.getVirusAppList(). It filters the non-null result down to installed apps. getVirusAppList does nothing except return getVirusApps(), so it is pure duplication. I'll point the caller at getVirusApps directly and delete the wrapper from FeatureFlags, not keep both. The return type is the same ArrayList<VirusAppModel>, and the existing null check stays in place, so behaviour is unchanged. Other callers of getVirusAppList probably exist and still need a search before the method goes, or the build breaks.

The purchaseRequestLiveData doc says HomeActivity starts a purchase on each value. Nothing posts to it, though, so it never emits, and the comment should say so rather than imply a working flow. No new test is needed beyond compiling and the existing home-screen tests still passing.